In the splash screen's locality restoration, the array from splitting the stored or address locality is named `temp` in both branches. The name says nothing about the contents. Readers have to work out from the indexing that element 0 is a sublocality and element 1 is the rest. The variable should be renamed to describe what it holds, with no change in behaviour, so the locality handling is easier to follow and maintain.

Today, when `localityFromAddress` is null, the code falls back to `lastlocationPref` and `lastlocationPrefCity`, but only if both are non-empty. Otherwise it uses `localityFromAddress` with `migrationDBHelper.getCity()`. Either way it splits the string on `delimiter` with a limit of 2 and calls `locationHelper.setLocality`. With two parts, element 0 becomes the last argument and element 1, minus its first character via `substring(1)`, becomes the third. With one part, that part goes in the third slot and an empty string in the last. The array holding those parts is called `temp`, which hides what it means.

I am renaming it to `localityParts` in both branches and keeping the logic exactly the same. I am not extracting a shared helper, even though the two branches clearly repeat each other. A helper would change structure rather than only naming, and this pass is limited to names. That matches the same kind of renames elsewhere, such as `lastOrders`, `optionIndex` and `messageText`. Each branch declares its own local, so the two renames don't clash. Nothing outside these blocks refers to the variable.

Behaviour is unchanged, including the edge case where `substring(1)` would fail on an empty second part. Existing tests of locality restoration should pass without modification.